On the home page, the banner agent refills its shared lists (brands, the two dot rows, banner items) on a background thread, while the cell reads those same lists on the main thread during updates. A redraw that overlaps a refresh can therefore see half-cleared or half-filled data, or fail outright. The lists should only change on the main thread, together with the cell update, so the cell always sees a complete, consistent set.

Today the coroutine waits on brandDeferred, dotsDeferred and bannerDeferred with awaitAll. It then clears and refills mBannerList, mDotTopList, mDotBottomList and mBannerItemList and serializes data to JSON, all still off the main thread. Only after that does it switch to Dispatchers.Main to set mNewData and update the cell. The cell iterates those ArrayLists on the main thread, so a main-thread read can run between a clear and an addAll. Plain lists give no protection against that.

I'll move the clearing, refilling and the JSON fingerprint into the existing withContext(Dispatchers.Main) block. Calling await on deferreds that have already completed inside that block doesn't suspend or issue new requests, so the main thread does only cheap copying. The fingerprint is built from the model after the lists are set, so resJson still matches what dataNotChange compares. I prefer this over copy-on-write lists or locks because it matches what the other agents are getting, the burst goods and brand activity ones, and it keeps writer and reader on one thread. Serializing on main adds some cost, but it is probably small for this model. A test should pin down that a cell update running during a refresh never sees a list partly filled, and that an unchanged response still skips the redraw.